The app's server endpoints are hard-coded as full URLs at every network call, and they disagree: different hosts, and some use http while others use https. The shop's purchase lookup and purchase save calls are among them. Every request should go to one configured server base, so that moving or versioning the backend means editing a single place and no call gets left pointing at the wrong server.

In ShopActivity, loading a user's purchased items and recording a new purchase each post to a literal full URL ending in GetItemBuy.php and SaveItemBuy.php. The other callers do the same thing, with different hosts and schemes: the game moves, icon saving, game list, FCM token and Google login calls. Because each literal was typed separately, the copies have drifted apart. Some literal probably already points to a host or scheme the backend does not serve. I want one base path, held in the Utility.Constants class that the other callers are also starting to import. Each call then appends only its script name.

I prefer a static constant over a string resource or a value stored in DataStore. The path is fixed at build time, the call sites already read statics from Functions, and a constant needs no Context. The base is written without a trailing slash, and each caller adds "/Name.php". That replaces the old style in GameOnlineListActivity, which concatenated a base with a trailing slash and a bare file name. I need to keep the slash rule consistent so no URL ends up with a doubled or missing slash. ShopActivity needs the new import. The body parameters, idUser, productId and packageName, stay as they are. A test should check that each built URL equals the base plus "/" plus the expected script name, for both shop calls.